On the new third market sell confirmation screen, the ratio field built from the quote's JGPEIGU value loses its fractional part. A raw value of 1250 shows as "12%" when it should be "12.5%". The screen should show the exact percentage so sellers see the true ratio.

In the quote packet handler, the code reads field -29 as a string, parses it with Integer.parseInt, divides by 100 with integer arithmetic and appends "%". The value is in hundredths of a percent, so the integer division drops everything after the point. I could switch to floating-point division, but that can print things like "12.5" with binary rounding noise or a trailing ".0" for whole values. BigDecimal.valueOf(unscaled, 2) gives exactly the decimal the field means. stripTrailingZeros drops useless zeros. toPlainString keeps whole numbers like 10000 from turning into exponent form such as "1E+2", which stripTrailingZeros alone would cause. This needs the java.math.BigDecimal import.

The existing null/empty check stays. A non-numeric string would still throw from parseInt, the same as now. A test should pin down 1250 → "12.5%", 1200 → "12%", 1205 → "12.05%", 5 → "0.05%" and 0 → "0%".